The My Collection screen (and, likewise, My Orders) misbehaves in two situations. If the user leaves before the lists arrive from the backend, the late answers still reach a screen that is already gone. When the user comes back to the screen without opening or cancelling anything, a row can disappear. Late answers should be dropped quietly, and the lists should stay complete after such a return.

I think the list screens assume two things that do not always hold. One is that they are still alive when a network callback fires. The other is that coming back to the screen means something was removed. The callbacks probably write into adapters and views with no lifecycle check. The resume or return path probably drops the row that was last touched, or clears the rows and waits for a reload. The real fixes belong in the activity and fragment code. That code still needs a look, so I am not claiming here which handler is at fault. The tests should capture both cases.

For the early exit, I hold the lock on TestApp.server() so the backend cannot answer. Inside it I build MyCollectionActivity and take it through setup, pause, stop and destroy. Then I release the lock and call Ui.settle() so the delayed answers land on the destroyed activity. Any crash from them fails the test. For the return case, I call Ui.back(cc) after checking the route rows and before opening anything. Then I assert that routes still holds 2 rows and hotels holds 1. In OrdersTest, a pause and resume must leave the route list at 4 rows and the hotel list at 2, even before the reload settles.